Several shared helpers carry a stray "2" suffix: the delayed main-thread post on SdkCore, the package-name helper in PackageUtils, and the language and network-type helpers in DeviceInfoUtils. The names read oddly and hint at alternatives that do not exist. Give them the plain names callers would expect.

In MotionLivenessLauncher, onResult copies its fields into locals. It then defers flow.handleLivenessResult by 500L through SdkCore.postDelayed2, which just forwards to getMainHandler().postDelayed and throws if called before markReady. The "2" implies there is a first variant, and there probably is none. So I rename it to postDelayed, with the same signature and behaviour. I also fix the comment here that names the method. Renaming beats adding a forwarding alias, because an alias would keep two names for one thing.

The same cleanup covers PackageUtils.getPackageName2, used by the no-argument getVersionCode, getVersionName and getAppName, and by VersionInfoActivity. It also covers DeviceInfoUtils.getLanguage2 and getNetworkType2, and every caller has to move with them. These include IdCardLauncher and LaunchActivity for the post helper. I still need to search for any other callers, including reflective or external ones. A static getPackageName in PackageUtils does not clash with Context's instance method. A compile check is the main test. A small test could also confirm that the liveness result is still delivered after the delay.